"Remplir la semaine" says "Semaine déjà complète" whenever it adds nothing, even when the week still has empty meal slots and the real cause is that no main dish fits the profile. The message misleads users into thinking their week is full. The action should say the week is complete only when every shown slot really holds a dish. Otherwise it should explain that no dish matches their profile yet.

Today fillWeek walks every day in state.days and every slot in state.slots. It skips slots that already have a planned entry and fills the others from the candidates: main meals not already used that week, in suggestion order. When the candidates run out it breaks. The final message depends only on added: zero means "Semaine déjà complète". So "every slot is taken" and "there are empty slots but nothing to put in them" give the same message. The second case happens whenever candidates is empty before reaching any empty slot.

I want to track whether any empty slot was met at all. I set a flag before touching the candidates, so that meeting a free slot counts even if removeFirstOrNull then returns null and we break. The message then has three cases. A count if something was added, which stays as it is. "Semaine déjà complète" only if no free slot exists. Otherwise "Aucun plat ne correspond à votre profil pour l'instant." A partial fill still reports the count. The break only leaves the inner loop, so later days are still looked at, but the flag is already false by then, so that does no harm. I also update the KDoc, since candidates are main dishes only. The I6 test covers this: after one soup fills a slot, tapping again with other slots still empty must show the new profile message and still "1 repas prévus".